On the add screen, data loading reruns whenever the UI recomposes. Tapping the "是否高风险"-type selector (sfgf) or the zxfg selector does nothing visible because the choice dialog never appears. Detail-row inputs accept any text with no unit-aware handling. All three break normal data entry.

Right now `getData()` sits inside the `Surface` content lambda in `onCreate`. Any recomposition of that tree runs it again, which probably means repeated requests and state being overwritten while the user is editing. I'll call it once in `onCreate`, before `setContent`, and leave only `getInfo()` inside the composable. The sfgf selection method builds `mSfgfDialog` and wires its callback, which sets `addZx!!.type` and `sfgf`, but it never calls `show()`. The zxfg method has the same gap inside its builder block. So I'll add `mSfgfDialog.show()` and a `show()` at the end of each setup. That keeps the callback logic as it is, with the default "请选择" still used when nothing is selected.

In the detail row, `onValueChange` writes `contentText.value = it` directly and ignores `unit`. I'll route it through `handleDetailRowChange(unit, this@ZxAddCpActivity, contentText, it)` so that input is filtered or validated per unit, rather than adding ad-hoc checks inline. I still need to confirm what that helper does with values it rejects, and that it always updates `contentText` for valid input, or typing would freeze. Tests should check three things: data loads once per activity creation, both dialogs appear on tap and update their labels, and detail-row input respects the unit.